Once a person's birthday is saved on the safe-info screen, going back into edit mode should not let it be changed again, even though other fields such as the nickname stay editable. Nothing in the tests checks this today. The rule needs test coverage so it cannot silently regress.

The existing test reloads the safe-info fragment and claims the birthday gift. It waits for the gift label to read "Gift claimed" and checks that the gift button is GONE. It never enters edit mode afterwards, so nothing confirms that a saved birthday stays locked there. Whether the fragment already disables the birth row when a birthday is set still needs a look. If it does not, the fragment needs a small change as well. I am extending the test this way because the test file is what I am touching.

I am adding the checks at the end of this flow, where the birthday is known to be set. After the gift assertions, the test clicks btn_person_safe_mail_validate to enter edit mode. It then asserts that et_person_safe_info_nickname is enabled and ll_person_safe_info_birth is not, which needs an assertFalse import. Checking the nickname too proves edit mode really switched on. Without that, a birth row that is disabled for every field would pass for the wrong reason.